When a .doc file contains tables, the viewer shows their contents as a plain run of paragraphs, one after another, with no rows, columns or cell borders. The cell structure is lost, so forms, schedules and any tabular layout become hard or impossible to read. Opening a .doc should show its tables as tables: rows of cells in the right order, with cell widths, row heights, vertical alignment and vertically merged cells kept as in the file. Text in cells should keep its paragraph and character formatting. Text outside tables should appear exactly as it does today.

Right now the converter walks every paragraph of the body range and handles each one the same way. It creates a Paragraph4, sets its properties from paragraphProperties, adds a CharacterRun for each non-empty cleaned run, and finishes it with ParagraphFinisher, which appends it to the document. It never asks whether a paragraph belongs to a table. clean() already drops the cell and row marks, so table text comes out as ordinary body paragraphs and the grid disappears.

POI already gives me what I need. Paragraph has isInTable() and getTableLevel(), Range.getTable(paragraph) returns the enclosing Table, and that Table exposes rows, cells and each cell's paragraphs. When the loop reaches a paragraph that is in a table at level 1, I hand the whole table to a separate conversion. Then I advance i by table.numParagraphs() - 1 so those paragraphs are not converted a second time as body text. Paragraphs nested more deeply sit inside the outer table's cells, so they are reached through the cell's paragraph list. Their content probably ends up flattened into the outer cell, which is acceptable for now. One side effect: because i jumps, the i % 10 progress update can be skipped for a stretch. That is harmless.

I will move the per-paragraph work into one helper so that body paragraphs and cell paragraphs are built the same way. The difficulty is that ParagraphFinisher appends a finished paragraph to the document, and cell paragraphs must stay in their cells. I could write a second, non-appending builder, but that would duplicate the run and property logic. The document model already provides a switch. The doc comment I am writing describes model.setReadOnly(true) as making the document count one table level more, so finished paragraphs stay where they are. The name does not say this clearly, so I will spell the behaviour out in the comment. I set it before building the rows and clear it in a finally block. That way an exception in the middle of a table cannot leave the document stuck at a deeper level, with all later body text silently kept out of the document.

Mapping the properties is direct. Each TableRow4 gets its height only when getRowHeight() is greater than zero. Each TableCell3 takes its width from getWidth(). getVertAlign() maps to "center" for 1, "bottom" for 2, and "top" otherwise. isFirstVerticallyMerged becomes a "restart" vertical merge and isVerticallyMerged a "continue". Grid column widths are taken from the first row's cells only. For irregular tables where later rows have different cell counts this is an approximation I should keep in mind.

After building it, the table has to be registered the way other blocks are. Table2 needs applyProperties(), so the shape base class gets a method that stores the block in its property binding under its shared id, because the document looks blocks up by id. After that, registerShape() is called. I also update the class comment to say the converter produces tables as well as paragraphs.

A test should open a .doc with a small table between two ordinary paragraphs. It should check that exactly one table appears, with the expected row and cell counts and cell text in order. It should check that the paragraphs before and after the table each appear once and outside it. Further checks: a vertically merged column yields restart then continue, and a row with zero height leaves the default height alone. I would also force an exception partway through a table and confirm the model returns to its normal state afterwards.